In the sampled image-decoding helper of CatagoryDetails, the result of the bounds-only first decode is assigned to a Bitmap variable even though that decode returns no bitmap. The same variable is then reused for the real decode just to return it. Please clean this up so the code is clearer, without changing how images are decoded or scaled.

The helper runs a first BitmapFactory.decodeFile with inJustDecodeBounds set to true. Its own comment says that pass only reads the image size and returns no bitmap. Even so, the return value is stored in a local named bitmap. After the sample size is worked out and inJustDecodeBounds is reset to false, that same local is reassigned by the second decode and then returned. Storing the first result suggests there is a usable object there, which is misleading.

I'll call the first decode for its side effect on bmpFactoryOptions only, and return the second decode directly. Behaviour stays the same: the same options object is filled, the same sample size is applied, and a null from a failed decode still passes through to the caller. This matches the same tidy-up being made in EditStuff, Register and Capturecamera. A test should confirm that a large file still comes back downsampled, and that a missing file still returns null.